The generated message classes such as StatusMessage, Envelope and DeviceInfo do not line up with the protobuf-lite runtime API we build against. They override and call runtime methods through unclear one-letter names like a(), f(), m(), p() and ByteString.p, and parseFrom hides the parse failure it can raise. They need to override and call the real runtime methods. Parsing should declare InvalidProtocolBufferException so callers handle bad input explicitly. The wire format and behaviour must stay exactly as they are, and the classes should be readable for whoever maintains them next.

StatusMessage has two fields. counter is an int32 on field 1, and data is bytes on field 2. Its size method skips counter when it is zero and skips data when it is empty, then caches the result in memoizedSerializedSize, with -1 meaning not yet computed. The write method uses the same skip rules in the same order. The parse loop reads tags and takes 8 as counter and 18 as data. Anything else goes to a skip call, and parsing stops when that call returns false or the tag is 0. The merge branch treats counter as set when it is non-zero and data as set when it is not the same object as the empty ByteString. All of this goes through names like a(), f(), m(), p(), r(), CodedOutputStream.k/d, output.x/s, input.n/i/e/q, visitor.i/g and MergeFromVisitor.a. None of these match the protobuf-lite runtime's public API.

That mismatch is the problem. Against the standard runtime, a() and f() override nothing, so getSerializedSize and writeTo would never be reached. The helper calls on CodedOutputStream and CodedInputStream also do not resolve. The fix is to map each name to its real counterpart. That means makeImmutable, parseFrom, getSerializedSize, writeTo and dynamicMethod. On the stream side it means computeInt32Size, computeBytesSize, writeInt32, writeBytes, readTag, readInt32, readBytes and skipField. On the merge side it means visitInt, visitByteString, MergeFromVisitor.INSTANCE and ByteString.EMPTY. I could keep the short names and add bridge methods that forward to the real ones. That would leave two names for every operation and still leave the overrides pointing at the wrong methods, so a straight rename is the better choice.

The signatures have to follow the runtime. The runtime's writeTo declares IOException, not CodedOutputStream.OutOfSpaceException, so the override must declare IOException. GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException. Our static parseFrom(byte[]) should declare that exception instead of hiding it. Both are checked exceptions, so every caller of StatusMessage.parseFrom and Envelope.parseFrom probably needs a try/catch or a throws clause. I still need to look at those call sites, and also at any code that catches only OutOfSpaceException around writeTo.

The behaviour must not drift. The field numbers, the tags 8 and 18, the zero and empty skip checks, and the write order all stay the same. Presence of data is judged by identity with ByteString.EMPTY. The constructor sets data to ByteString.EMPTY, and the merge check compares against the same constant, so the two stay consistent. If they pointed at different constants, merging would treat a fresh message's data as set and overwrite the other side's value. The memoized size can still go stale if a field changes after the first size call; I am not changing that here. I will update the merge comment to say ByteString.EMPTY. Other comments that still mention a() and q() are worth rewording later.

The same rename applies to Envelope, DeviceInfo, QuotedMessage2 and the other message classes. All of them use the same short names for makeImmutable, the size and write helpers, and the visitor. Envelope also needs visitMessage for its header and computeMessageSize and writeMessage for that header. I should do them together so that nothing mixes the two naming schemes.

Tests should round-trip a StatusMessage with a non-zero counter and non-empty data, and check that getSerializedSize equals the number of bytes writeTo produces. A default instance should serialize to zero bytes. Input with an unknown field should parse, with that field skipped. Malformed bytes passed to parseFrom should raise InvalidProtocolBufferException. A merge where only one side sets data should keep that side's bytes.